A sprite group reports the wrong bounds whenever any of its children is drawn with an offset. It ignores where the children actually appear on screen, so anything that sizes or centres itself from a group's bounds ends up misplaced. An example is the score display, which should be centred horizontally. The group's bounds should cover its children exactly where they are drawn.

Today SpriteGroup's bounds calculation takes the minimum of each child's getBounds() left and top and the maximum of getRight() and getBottom(). None of that includes the child's getOffsetX()/getOffsetY(). A child drawn shifted by an offset is measured at its unshifted rectangle, so the union is wrong. It also calls getBounds() twice per child, which is wasteful. I'll fetch the child's bounds array once. Then I'll add the offset to left and top, and take right and bottom as origin plus width or height plus offset. I use bounds[2] and bounds[3] directly rather than getRight()/getBottom(), because I can't be sure those would include the offset. The empty-children case stays as it is and returns the position with zero size.

This matters now because the score display in GameState will be centred with setX((screenWidth − width) / 2). That uses the group's reported width. A test should build a group whose children have non-zero offsets, possibly negative. It should then check that the reported rectangle matches the drawn extents.